The route-details navigation listener starts the next screen by calling a method named `a` on the host's activity launcher. That call is unclear. Other files are moving to standard AndroidX and Play Services names, and it will likely stop compiling. Opening route details from either navigation path should keep working, and it should use the launcher's normal entry point.

In both branches of the click handler in RouteDetailsNavigationListener, the code builds an Intent. When navInfo is non-null it attaches the extra "com.albetia.smarttruckroute4.au.RouteDetailsActivity.extra_nav_info". Then it calls `host.activityLauncher.a(intent)`. It is unclear what `a` is. The host's launcher is probably an AndroidX ActivityResultLauncher, which the main activity imports. Its public method for starting a request is `launch`. As other code moves to the standard androidx and com.google.android.gms names, a call to `a` is unlikely to resolve.

The fix is to call `launch(intent)` at both sites and change nothing else. The intent construction and the null check on navInfo stay as they are, and so does the `break` after each branch. I considered adding a helper, but it isn't worth it for two one-line calls. I still need to check that the launcher field on the host is declared as ActivityResultLauncher<Intent>, so that `launch` accepts an Intent. A test should pin down that both click paths start RouteDetailsActivity, with the nav-info extra present when navInfo exists and absent when it does not.